The test helper class Launch can only read the team list from the scroll column at position 1 of a screen, and it can only store the language as a side effect of starting a fresh activity. A new test needs to run the screen's definitions in the live preview, where a second BANNER1, scroll column and BANNER2 are appended after the first three. It then needs to store a language, re-dispatch Initialize, and read the rows from the new column. Please let the helpers read rows from any scroll column and store the language on their own.

Right now rows(TITULOS_SELECCION) always reaches for strip(screen, 1), casts it to ScrollView, and digs two levels down to the list. That ties it to the first scroll column. In the preview scenario, run() adds fresh components after the originals, so the column the new Initialize fills is probably at index 4. The existing helper cannot see it. Writing the language is also buried inside start(), behind the null check. A test that already holds a running screen has no way to change IDIOMA before dispatching Initialize again.

I want rows to take the scroll column ViewGroup directly, and callers will pass strip(screen, n) themselves. The obvious alternative is an extra index parameter. That would keep the screen coupling while adding nothing, and a plain ViewGroup argument lets a test hand over whatever column it located. The ScrollView cast is not needed for getChildAt, so I can drop it along with its import, and the helper gets a little more tolerant. For storing, I'll pull the SharedPreferences write ("TinyDB1", key "IDIOMA", JSON-quoted) out into a small static store(idioma). start() calls it when idioma is non-null, so its behaviour stays exactly as before. The existing printing code and every call in TitulosSeleccionTest have to switch to rows(strip(screen, 1)).

Tests should check that the Spanish and English lists and the empty-list cases still come out the same through the new call shape. The new preview test should store "ENG", dispatch Initialize, and assert that the column at index 4 holds the English rows. It is worth sharing those English rows as a constant rather than duplicating the array.